The second int handed to each page fragment's newInstance is named as a tab index or id, but the tab strip passes it straight to setImageResource as a drawable. The name should say it is an icon resource, so callers stop passing positions and getting broken or wrong tab icons.

Right now BaseFragment keeps an int named tabIndex, set through setTabIndex. MainPagerAdapter.getPageId returns it, and SlidingTabLayout hands that value to iconView.setImageResource for each tab. So the value is really a drawable resource id, yet AudioFragment.newInstance calls the parameter tabIndex, RecorderFragment calls it tabId and ContactPickerFragment calls it index. Anyone reading those signatures would pass 0, 1, 2. An earlier comment also has to change: the SlidingTabLayout Javadoc refers to getPageId.

I could add a separate icon field next to tabIndex. But nothing probably uses the value as a position, so that would leave a misleading dead field behind. Instead I rename it everywhere: the field and accessors become iconResId, getIconResId and setIconResId, and getPageId becomes getPageIcon. The newInstance parameters in all three fragments get the same name. Behaviour stays the same: the value is still stored and still reaches setImageResource, and the current_page argument bundle is untouched. The places that build these fragments still need checking, to confirm they pass drawable ids and not positions. A test should check that a fragment built with a given drawable id returns that id from getPageIcon for its page.